Connector setup during project creation and reanalysis receives the global storage system, not the storage layer the server actually runs on. Connectors that read server options or per-backend data at configuration time then look in the wrong place. The configuration context should expose the server's storage layer to connectors.

In ProjectCreator, the context handed to createConnectors is built from username, globalStorageSystem, the ExternalCredentialsIndex opened from that same storage system, and initializationReason. The connectors' option lookups therefore go through the global storage system only. Connectors configured against server options, such as an account URL or a default external storage backend, probably need the full storage layer to open those global indexes. ProjectCreationService and ProjectReanalysisService build the same context in the same way, so all three call sites should change together. I'll have the context take an IndexLayer, wrapped via IndexLayer.of(storageLayer). That seems better than passing the raw StorageLayer or keeping the storage system and opening more indexes from it.

The credentials provider argument stays as it is. ConfigurationInitializationContext's constructor has to change signature. Other callers, probably tests, still need a look. The new worker tests should pin down that the change retriever job fills the commit tree end to end for two setups. One is a Gerrit project under an account option's URL. The other is an S3 backend chosen by the server's default-backend option.